The main screen's click handling and its resume-time file loading go through opaque helper calls on an unclearly named utility class (com.bumptech.glide.d_2, via r1 and H0/l0 with magic integer arguments). Reading MainActivity, nobody can tell which view gets which click behaviour, or which scope and dispatcher the background load runs on. The same pattern shows up in other activities and fragments. The wanted result is that these wirings read as ordinary Android and coroutine code. Behaviour stays the same: the same actions fire on the same views, and files still load in the background on every resume.

Right now onCreate passes each tappable view to d_2.r1 along with a MainAction built from this activity and an index. The views are avatarView, closeIcon, footerRow, statusRow, actionRow, menuRow and rightPanel, with indices 0–5 and 8. I read r1 as "set a click listener that invokes this action", but the name says nothing. In onResume, d_2.H0 gets d_2.l0(this), TaskDispatchers.background, a lambda calling loadFilesCoroutine, and the literal 2. That looks like a launch on the activity's lifecycle scope with a given context, where the trailing int is a default-argument mask. Neither helper explains itself, and every caller across the app repeats the same puzzle.

I'll write these directly. Each view gets setOnClickListener with a lambda that builds the same MainAction and calls invoke(), keeping every index unchanged. onResume becomes lifecycleScope.launch(TaskDispatchers.background) running loadFilesCoroutine(this@MainActivity). That needs imports for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. There's no d_2 import to remove, because MainActivity calls d_2.O and the slf4j helper by fully qualified names, and I'm leaving those alone for now. I could keep the helpers and just rename them, but the standard APIs already say exactly what's meant, and other screens in this sweep get the same treatment. Examples are RecyclerBinActivity, LaunchLanguageActivity and FileDetailActivity for the coroutine launches, plus ScanCompletedFragment and BaseViewHolder for click listeners. Where a listener is already a View.OnClickListener, as ContinueClickListener probably is, I'll pass it directly instead of wrapping it.

The main risk is that r1 did more than attach a listener, such as debouncing repeated taps, in which case plain setOnClickListener would change behaviour. I still need to look at r1's body to confirm. I also need to confirm that H0's mask of 2 leaves only the start mode at its default, so the explicit dispatcher is kept. A test should tap each of the seven views and check that the matching MainAction branch runs. It should also check that every onResume starts loadFilesCoroutine off the main thread and that the job is cancelled when the lifecycle is destroyed.